When a record row in the history list is recycled for another record and that record's data is bad (malformed power JSON or a non-numeric date), the row keeps showing the previous record's chart, order number, date, mode, speed and time. Users then see another record's data. The row should show blank fields in that case instead.

In `Ms01RecordAdapter`'s `getView`, a recycled `viewHolder` is rebound field by field. The power record is parsed with Gson into a list of `Points`, and the date goes through `Long.parseLong`. Malformed JSON or a non-numeric date throws into the outer catch, so every field after that point is never set. The chart, `tvOrderNumber`, `tvDate`, `tvMode`, `tvSpeed` and `tvTime` keep whatever the last record bound there. Catching each step on its own would scatter try blocks through the method. The simpler fix is to reset the holder up front: give `chartPressure` an empty `ArrayList<Points>` and set every text view to "" right after the flip check and before any parsing. Then any early exit leaves the row empty instead of stale. The comments that say the catch "skips" fields or leaves them "unbound" need updating to say the fields stay empty.

The same reset belongs in the sibling adapters (Dhl, Cbsf, Xdy, K23, M2, A1 and others), each clearing its own charts and labels. A test should recycle a view from a good record into one with bad power JSON, and into one with a non-numeric date, and check that every field is blank. It should also check that a good record still binds normally after the reset.